The presenter binders for the ordering, profile, menu and information screens still depend on the newer Moxy packages. The project is going back to the com.arellomobile.mvp library, so these binders no longer compile. They need to build against that library so presenters keep binding to their screens.

Right now PaymentTypeBottomDialog$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from the moxy package. Its presenterBinder calls the PresenterField constructor with three arguments: the field name "presenter", a null tag, and PaymentTypeBottomPresenter.class. The com.arellomobile.mvp version of PresenterField expects a PresenterType before the tag, so simply switching the imports would not compile. I'm going with PresenterType.LOCAL because it is probably the closest match to the per-view scoping this binder relies on today.

The same rewrite applies to every sibling binder: OrderFinalFragment, CompleteOrderFragment, TabOwnPickupFragment, SignInActivity, the pizza and wok fragments, and AboutCompanyFragment, which has two fields. Some of these import from d.b.a rather than moxy, but they need the same treatment. The null tag and the field names stay as they are. A test should show that the dialog's presenter field gets populated with a PaymentTypeBottomPresenter when the view attaches.